The login request and the other network requests in the app use unclear names: listener types like `com.a.a.p.b_2` / `com.a.a.p.a_2`, and overrides named `c()` and `e()`. Nobody can tell that these are the HTTP headers and the form parameters. The code should use the standard, readable Volley listener types and method names. Login behaviour, with the same headers and parameters, must stay exactly as it is.

Today `LoginRequest` extends the app's `JsonObjectRequest`. Its constructor takes a `com.a.a.p.b_2` response listener and a `com.a.a.p.a_2` error listener. It overrides `c()` to build a basic-auth header map and `e()` to build the request parameters, while logging the api version, username and client id. Those names say nothing about their role, so anyone reading or extending the class has to guess. I want the constructor to take `Response.Listener` and `Response.ErrorListener`. I also want the overrides renamed to `getHeaders()` and `getParams()`. The bodies stay untouched.

The `@Override` annotations are what keep this honest. If the base `JsonObjectRequest` does not expose `getHeaders`/`getParams` with matching signatures, the build fails rather than quietly dropping the auth header. I still need to check the base class and the place in `LoginFragment` that builds this request, because it probably passes anonymous listeners of the old types. The same rename runs through ContactUsFragment, ChangePasswordFragment and PrivacySettingsFragment, including comments that mention `e()`. A test should confirm that a login request still carries the Authorization header and the same parameter map, and that both callbacks still fire.